The recommended recipe list screen's view model can only be created from a plain list of strings for its `queryRecipeIds` argument. Callers now need to pass a list of `ImageRequestConfig` values instead. The factory that builds the view model should accept that type, so the screen can be opened with the new kind of query data without converting it to strings first.

Right now `RecommendedRecipeListScreenViewModel_Factory` takes `boolean queryNavigation` and `List<String> queryRecipeIds` in `create`. It passes them straight through `newInstance`, together with the five injected dependencies: the recommended, ingredient-tag, memo and observable-memo use cases, and `AdManager`. The Javadoc on `newInstance` says the order must match the constructor: the two caller values first, then the five dependencies. That means this factory is only a pass-through. The real requirement is that `create`, `newInstance`, the view model constructor and the `RecommendedRecipeListScreenViewModel.Factory` interface all agree on one element type.

So I change the element type to `ImageRequestConfig` in both `create` and `newInstance`, and import it from the data.imagerequest package. The same change goes into `RecommendedRecipeListScreenViewModel_Factory_Impl`. Its override simply delegates `create(queryNavigation, queryRecipeIds)`, so it must keep the same signature. The view model constructor and its nested `Factory` interface probably need the same type change, and any screen or navigation code that builds the list still needs a look. I leave the name `queryRecipeIds` and the argument order alone so the ordering rule in the comment still holds, although the name no longer clearly describes the contents. Any test should pin down that a list of `ImageRequestConfig` values passed to `create` reaches the view model unchanged, including an empty list, as the Javadoc on `create` describes.